The toast helper that callers such as the locus-login max-try handler use is named ToastUtil2, a name that says nothing about what it does or how it differs from a plain Toast. It should be referred to by a name that describes its behaviour, so readers of every call site understand it.

Right now LocusLoginFailListener.onMaxTry imports ToastUtil2 and calls ToastUtil2.makeToast(activity, message, Toast.LENGTH_LONG).show() before it resets and removes the stored UserInfo. The trailing "2" is unclear and tells a reader nothing. Many other classes call the same helper: handlers for sharing, downloads, bills, phone checks, updates and validation codes. So the rename can't be done in this file alone. I'm choosing SingleToastUtil because the helper probably keeps a single reusable toast. I should confirm that against the utility's code before committing to the name.

I'm only renaming the class. The makeToast signature, the message text, the duration and the .show() call all stay the same. The UserInfo cleanup after the toast is not touched. Other call sites also need their imports and calls updated, and the helper class itself has to be renamed, and I still need to check that. A compile of the whole project is the real check that no ToastUtil2 references are left. Beyond that, a test only needs to confirm that onMaxTry still shows the long toast and clears the user info.